The party code is confusing to read. The plugin's accessor for the party manager sounds like it returns a single party, so a line like "getKnightParty().getParty(player)" reads as if a party is being asked for a party. The public map in the menu utility that records which player each viewer's interactive menu is about has a name that says nothing about what it holds. I want these names to describe what they really are, used the same way everywhere (menus, commands, skills, damage handling), with no change in behaviour, so the next person touching party logic is not misled.

Right now every caller gets the party registry through the plugin's getKnightParty(). It returns a KnightPartyManager, which PartyCommand makes plain by storing it in a variable of that type. In this listener the name does real harm. The "Invite Party" branch of the Interactive GUI, the Create Party and Leave Party branches of both party menus, and the kick-member branch all read as if a party were being asked for another party. The viewer-to-target lookup at the top of the Interactive GUI handler reads from RpgMenuUtil.playerInv. That field is a HashMap<Player, Player> keyed by viewer, and the value is the player the menu is about. The name gives no hint of which side is which, so the target lookup is easy to misread.

The cause is just naming. Nothing is broken at runtime, but the accessor and the map field don't match their contents. So I'm renaming the accessor to getKnightPartyManager() and the field to playerInvTarget, and I'll update every reference. In this listener that means the target lookup plus each addParty, getParty, removeParty and sendPartyMessage call in the menu handlers. The logic around them stays exactly the same: the null checks, the leader checks and the order of operations.

I could keep getKnightParty() as a deprecated alias next to the new name, but then both spellings would go on living in the codebase, and that mixed naming is what I want gone. I could also hide playerInvTarget behind getter methods, since it's a public mutable field. That's a bigger, separate change. Renaming the field keeps this a pure rename that the compiler checks for me. I'm leaving the double getParty(player) call in the invite branch as it is, so that nothing changes except names.

Everything else that touches these names has to move too. That means the main plugin class where the accessor is declared, and RpgMenuUtil, which declares the map, fills it when the interactive menu opens and calls the accessor in PartyMenu. It also means PartyCommand, the shiny-star skill, the tornado and fire-aura runnables, and EntityDamageListener's party-PvP check. While I'm in those files I'll fix a few local names that mislead in the same way. In the accept branch of PartyCommand, a Player named "party" and a KnightParty named "p2" become "leader" and "party". In the menu builder, a "reportMenu" item whose label is "Quest Menu" gets renamed to match its label. In the damage listener, the misspelled "enttityy" becomes "victim". There are probably other callers I haven't listed, so I'll search the whole project for both old names before calling this done.

For edge cases, the key point is that none of this changes behaviour. The map still holds at most one entry per viewer, and opening a new menu replaces that entry, exactly as the comment in RpgMenuUtil describes. A player not in a party still gets null from getParty, and every branch still relies on that. Messages and placeholder substitutions stay the same, including the "<target>" text in the accept-failure message, which now reads from the renamed leader variable but still holds the same player.

For tests, compiling is the main guarantee here: a reference I miss fails the build. Beyond that, I'd pin down the flows these names feed into. Opening the interactive menu on a target should resolve that same target when the viewer clicks "Invite Party". Create Party followed by Leave Party should register and then remove the party. Leave Party by a member should announce the leaver and remove them. Accepting an invite should still respect the under-six member check.